Photo filters on video objects do not match what users see on stills. Today the video path guesses from substrings in the filter id ("bw", "gray", "mono", "sepia") and builds its own colour matrix. Every other filter id does nothing, and even sepia or mono only roughly match the photo versions. Video should apply the same filter, chosen by the same id, so a filtered video looks like a filtered photo.

Right now `VideoFilterFactory.a` matches substrings in the id. For the monochrome or sepia cases it builds a `ColorMatrix`, wraps it in a `ColorMatrixColorFilter` and passes that to `GlScriptVideoObject.setColorFilter`, which stores it on the `Paint` used to draw each frame. Anything else returns early, so most filters never reach video. The problem is that this matrix code duplicates the real image filters and drifts away from them. The id is meant to be a `FilterType` name, so I resolve it with `FilterType.valueOf`. If the lookup throws `IllegalArgumentException` or gives `NONE`, I leave the object untouched.

On the video object I replace the colour filter with an `ImageFilter<Void>`. I apply it to each frame right after `provider.getFrame`, before the crop and scale drawing. I can't keep it as a paint colour filter, because the shared filters work on bitmaps, not on a `ColorFilter`. If `apply` throws `ImageFilterException`, I draw the frame unfiltered rather than dropping it, and a null frame still returns early. Filtering every frame costs time on each draw, so performance probably needs a look. A test should check that an unknown id and `NONE` set no filter, and that a valid name gives output that matches the photo filter for the same frame.